The column directory screens open image-text and video courses through a scattered set of CourseNavigator calls with differing names. Course navigation should go through one consistent pair of entry points, so every list opens these courses the same way and is easier to maintain.

In this fragment, a tap on a directory entry branches on getResource_type(). Type 1 calls CourseNavigator.jumpToImageText with the resource id, a null cover and the column id. Type 3 stores activity.goodsResourceId in the field this.resourceId, then calls jumpToVideo with the local resource id, an empty image URL, false, the column id, that field and video_position. Other screens reach the same pages through differently named methods such as openCourseDetail, openGoodsDetail and openGoodsInColumn. CourseNavigator is gaining openImageText and a column-aware openVideo overload with the same parameter order, so this fragment only needs its two calls renamed.

The arguments stay exactly as they are. The null image URL is allowed, since the cover may be null. For now the seven-argument openVideo drops the parent column and the index and forwards to the five-argument form, so video_position has no effect yet. The audio branch and the unknown-type toast stay as they are. I still need to check that jumpToImageText and jumpToVideo have no other callers before removing them. A test should confirm that types 1 and 3 start the image-text and video activities with resourceId in the extras.